The holder class for the Pix screen's static content is called UiColors, but it holds no colours. It holds the composable content for the QR code card, the note card and the copy button, as its own doc comment says. The name misleads anyone reading HomeContent or looking for where colours are defined. The class should be renamed to something that reflects what it really holds. Every user of it should be updated, with no change to what the screen shows or how it behaves.

HomeContent builds the Pix screen. It passes three static lambdas from UiColors into the card and button calls. UiColors.firstCardContent and UiColors.secondCardContent go to O0_2.c, and UiColors.buttonContent goes to O0_2.b. The class's doc comment calls it "the static contents of the Pix screen," and the fields are Q.b_2 composable wrappers built once as static finals. Nothing in it is a colour. The colours come from elsewhere: cardColors, and secondCardColors from O0_2.l(O0_2.n(composer).c, composer). So the name is simply wrong. It also competes with anything that really does hold UI colours.

I'm renaming the class, not splitting it or moving the lambdas inline into HomeContent. Keeping them as static singletons means each one is created once, not on every composition, and that is worth keeping. The fix is a pure rename to PixScreenSingletons. The private constructor gets renamed with it, and the field names and bodies stay exactly as they are. In HomeContent I change the import from app.ui.UiColors to app.ui.PixScreenSingletons and update the three references. The call arguments stay identical: fillWidth, the shapes, the 196614 and 805306416 flags, and the 0, 24 and 500 masks.

Other code may reference UiColors too, and all of it has to be updated, or the build fails rather than misbehaving quietly. A project-wide search for the old name still needs doing. No logic changes, so the main check is that the project compiles. A screenshot or UI test of the Pix screen should show the QR card, the note card and the copy button exactly as before.